StartupException builds its messages with an unclear helper class from a map SDK package and with a stray FormatHelper. Other exception classes already use Hutool and the shared app.util.StringUtils. Startup errors should format their messages through those same common utilities, so message behaviour matches across the app and nothing depends on opaque third-party internals.

Right now the (pattern, argArray, argArrayType) constructor formats through FormatHelper.format. The (Throwable, type) constructor has two paths. When type is 2 or 3 it takes its message from y0.z, which is an unclear method in a com.amap package. Otherwise it uses throwable.toString(), or null when there is no throwable, the same as RuntimeException(Throwable). FormattedException already switches to ExceptionUtil.getMessage in place of y0.z, so I'll do the same here. I'll also route formatting through app.util.StringUtils.format, which wraps StrUtil.format and replaces "{}" placeholders.

I'm keeping the type check and the toString fallback exactly as they are, and only swapping the message source. The comment that names y0.z has to be updated too. A test should confirm three things: types 2 and 3 give ExceptionUtil.getMessage(throwable), other types give throwable.toString(), and a null throwable gives a null message. I still need to check that existing FormatHelper patterns use "{}" placeholders, since StringUtils.format only substitutes "{}".